The HTTP/2 inbound frame handler is still written against our own header, settings and endpoint types. The rest of the support package now uses Netty's `Http2Headers`, `Http2Settings` and the reworked endpoint, stream and controller API, so the handler no longer fits with its neighbours. It should take and pass on Netty headers and parse Content-Length with Netty's own helper. Frame handling, stream checks and settings application should line up with the current API, so headers reach the delegate unchanged and no conversion layer is needed.

Today the handler's read callbacks take `HeaderBlock`. Content-Length is looked up through a `HeaderName` constant and parsed with `ContentLengthParser.parse`, and trailers are checked with `HeaderBlock.PseudoHeaderName`. Stream lookups go through `endpoint.stream`, `endpoint.exists` and `endpoint.registry()`. Settings come from `frameState.pendingLocalSettings()`, and priority and reset go to `frameState.flowController()`. Neighbouring code has already moved on: the connection interface now returns `Http2Connection` from `getState`, and the header encoder iterates `Http2Settings` entries as `PrimitiveEntry<Long>`. This file is the piece still speaking the old vocabulary.

The header side is the clearest part. I want the callback parameters to be `Http2Headers` and the Content-Length key to be an `AsciiString` (`LookupKeys2.CONTENT_LENGTH`). Parsing should go through `HttpUtil.normalizeAndGetContentLength` with the same `false, true` arguments, and the value should be written back with `setLong`. The -1 result still means no value, so neither the header nor the stream's `WindowController` property gets set. The `IllegalArgumentException` path stays as it is. The pseudo-header check on later header blocks should use `Http2Headers.PseudoHeaderName.hasPseudoHeaderFormat`. I'm taking Netty's types rather than writing adapters, because the delegate already receives these headers and an adapter would copy every block.

On the endpoint side the renames are mostly mechanical, with some exceptions. `exists` becomes `hasStream` and `stream` becomes `streamById`. The registry becomes `getRemoteEndpoint()`, with `isValidId`, `getLastCreated`, `createStream` and `createStreamFrom`. Push permission moves to `getLocalEndpoint().setPushEnabled`, and the GOAWAY guard in `isStreamIdInvalid` becomes `isGoAwaySent`. The header-received and mark calls become `isLocalHalfFlag` and `updateRemoteFlag`, and the open transition becomes `transitionState`. The guard that logs and drops frames now reads `stream.isActive()`. I need to confirm that each new predicate keeps the polarity the surrounding comments describe, rather than assuming it does.

Settings are the riskiest part. In `applyRemoteSettings`, the host accessor becomes `settings()`, returning `ServiceProvider`. The header table, header list, initial window and max frame size values are each routed to a new target: `storage.increment`, `frameSink().closeStream` and `config.setWindowSize`. I should check each target against the new API by reading its implementation, because the names alone don't make the mapping obvious. The `Math.min` clamp on max concurrent streams stays, so 4294967295 still becomes 2147483647. The ack path uses `frameState.settings()`, `applySettings` and `settingsSink.consumeReceivedSettings`. The delegate is still notified whether or not a sink is set.

Two behavioural points stand apart from the renames. First, the check at the top of the promised-stream handler changes. It used to throw when GOAWAY had been sent; it will throw when the local endpoint is a server, since a client cannot push. It still fires before any stream lookup. Second, the lifecycle calls on end of stream and local close now receive `ctx.newPromise().setSuccess()` instead of a fresh pending promise. Any listener that lifecycle attaches will therefore run immediately, so I should check that nothing depends on completing that promise later. The ping ack becomes `writePingData` with the same ack flag and data. Priority and headers priority go to `streamController().onHeadersFrame`, and reset goes to `streamController().setPriority`.

Tests should cover several things:
- A push promise received by a server endpoint fails with PROTOCOL_ERROR.
- A first header block with a valid Content-Length stores the normalized long and sets the stream property.
- A parser result of -1 leaves both the header and the stream property untouched.
- A pseudo-header in a later block is a stream error when `validateHeaders` is on.
- A max concurrent streams value above the int range is clamped.
- Each remaining setting reaches exactly the component it is meant for.
- A frame for an unknown stream id still produces the connection error from `checkStreamExists`.